Several methods in SharedStoreManagerImpl assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. The code should return those values directly and behave exactly as it does now, matching the same cleanup in nearby classes.

In createSharedStoreRequestMessage, a Message addressed to Application.THIS_APPLICATION_ON_ALL_SERVERS_IN_CLUSTER is built into the local msg, which is then returned. The factory-loading method does the same thing: it casts factoryClass.newInstance() to SharedStoreFactory, stores it in factory, and returns it after a blank line. Neither local is read anywhere else, and neither gives a more useful name than the method already does. I'll return the expressions directly. The comments about addressing and about the no-arg constructor requirement stay where they are, because they still describe the returned expression.

Behaviour should not change. The cast still happens inside the same try block, so a ClassCastException or instantiation failure is still caught by catch (Exception e), logged, and wrapped in a ServiceException. No callers need changes. Existing tests for message creation and factory initialization, including the failure path, should pass unchanged. No new test is needed.